In the UPS log dialog the buttons do the wrong things. Pressing OK leaves the window open, while pressing Help closes it. Clearing the log is also risky: the "are you sure" question wipes the log unless the user presses Cancel, so just closing the question window erases data. The log should only be cleared when the user explicitly confirms with OK. After clearing, the file should be truly empty rather than holding a stray byte. OK should close the dialog, and Help should leave it open; no help content exists yet.

Right now `onOk` has an empty body and `onHelp` calls `dispose()`, so the two handlers are effectively swapped. I am moving the `dispose()` into `onOk` and leaving `onHelp` empty, with its Javadoc cut down to "No help is shown." While I am in the constructor I am also switching the OK and Help listeners from `LogOkActionDelegate` and `LogHelpActionDelegate` to `UpsLogOkListener` and `UpsLogHelpListener`. The event log dialog is getting the same kind of dialog-specific renames, so the old generic names probably clash or cause confusion elsewhere. The static `dispatchOk` and `dispatchHelp` entry points stay as they are, and the new listener classes need to route through them.

In `clearLog`, the check compares the `showConfirmDialog` result to the literal 2 and clears on anything else. That means a closed question, which returns -1, falls through to the clear. I want to compare against `JOptionPane.OK_OPTION` instead, so that only an explicit OK clears and both Cancel and closed leave the file alone. After clearing, the code writes `write(-1)` into data0.log, which stores a single 0xFF byte. That relies on `loadLog` dropping a last line that has no newline. Simply opening a `FileOutputStream` and closing it truncates the file to zero bytes. That is cleaner and does not depend on how `loadLog` handles a trailing fragment. The event log dialog gets the same treatment for event.log.

A test should check several things. OK disposes the dialog and Help does not. Closing the confirmation without answering leaves data0.log unchanged, and so does Cancel. OK leaves data0.log at zero length, and `loadLog` then returns no lines.